Percentage metrics in the performance view are computed by converting to double before dividing, so large or precise numerators and denominators lose digits and the two-decimal truncated value can come out wrong. A metric whose denominator is zero currently leads to an exception during formatting. The percentages should be exact truncations, and a zero denominator should show the zero-percent text instead of failing.

Right now fromFractionToPercentage multiplies the numerator by HUNDRED as a BigDecimal. It then drops to double to divide by the denominator, builds a new BigDecimal from that double, and only afterwards truncates to two places with RoundingMode.DOWN. The double step throws away digits beyond double precision. It can also nudge a value that should be exactly on a boundary, say 29.00, to 28.999…, and truncation then turns that into 28.99. When the denominator is zero the double result is infinity or NaN, and new BigDecimal(double) throws NumberFormatException. I'll replace the round trip with BigDecimal.divide(denominator, 2, RoundingMode.DOWN). That gives the exact quotient truncated at two decimals in one step, keeps the same truncate-toward-zero behaviour, and fixes the javadoc to match.

A zero denominator would now make divide throw ArithmeticException instead, so the caller has to guard it. Where the view looks up the metric, I'll treat a denominator whose signum() is zero like a missing metric and set R.string.zero_percent. That check assumes getDenominator() never returns null for a present metric, which is probably true but still needs a look. Tests should cover 2/3 giving 66.66, a negative fraction truncating toward zero, a case where double arithmetic would have fallen just under an exact value, and zero-denominator metrics showing zero_percent.